The linked-devices response for the ION parses its device list with an early return followed by a do-while loop. That split makes the parser harder to read and check. It should use one plain loop, and what it parses must stay the same, including for empty and out-of-range counts.

Today the init block reads the count byte into numDevices. It returns early when that value is below 1, then runs a do-while that builds one DevicesLink per device and increments currentDev until it passes numDevices. Because numDevices is a signed Byte, a zero count or any count of 0x80 or above gives an empty list. The guard exists only because a do-while always runs once. I want the bound to live in one place, so I'll turn it into a while loop with the same condition, currentDev <= numDevices, starting from currentDev = 1. That loop skips itself for zero or negative counts, with no separate return.

The loop body, the per-device field reads and the index handling stay untouched. The comment moves onto the loop so the signed-byte note is still there. A test should pin down three cases: a count of 0 gives an empty list, a count byte of 0x80 or above gives an empty list, and a small positive count gives exactly that many entries.